In the people search results, tapping Follow starts a request, and the result is later applied to whatever row sits at the position captured when the request began. If the results are refreshed while the request is in flight, the success or failure state lands on the wrong person. It can also crash when the new list is shorter than that position. The follow result should always update the person who was actually followed, wherever that person now appears, or nowhere if they are gone. The failure toast should still show.

Right now the follow button handler stores a FollowUnFollowState in followUnFollowStateHashMap under the item's acId and passes the adapter position to the follow API. When onFollowAPISuccess or onFollowAPIFailure comes back with that position, the adapter does mPeopleList!![position] to recover the item, updates the state map under that item's acId, and calls notifyItemChanged(position). The state map is already keyed by account, which is correct. The weak link is turning the position back into an account after the fact, because refresh() can replace mPeopleList at any time.

The cause is that the position is a snapshot, not an identity. After a refresh, index `position` may hold a different person. The callback then marks that person as followed and leaves the real target stuck in the progress state. If the list shrank, the indexing throws. I can't change what the API callback hands back. It only gives me the position, and the button comment says the position is what round-trips. So I'll record the acId for that position when the request starts, in a small map from Int to String. In the callbacks I'll resolve the position through that map instead of through the list. I'll remove the entry as I read it, so it doesn't linger or get reused. On success, if no entry is found, I just return, since there's nothing reliable to update.

For the redraw, I won't notify the stale position. I'll search the current mPeopleList for the first entry whose acId, with null mapped to "", matches the stored id, and notify that index only if it is found. This mirrors the existing `?: ""` convention used when writing to the state map. I'll put this in a helper so both callbacks share it. The alternative of clearing pending state on refresh would lose the result entirely. Keeping a map from acId back to position would go stale for the same reason the list lookup does.

There are some edge cases. Two requests from the same position before the first returns will overwrite the map entry. That is probably rare because the row shows progress while a request runs, but I want to keep it in mind. On failure, the toast must still appear even if the acId can't be resolved, so only the state update and the notify are guarded by the null check. Multiple rows with an empty acId would all match "", but the comment says the request requires a non-null acId, so that path shouldn't reach the callbacks in practice. No other files need to change, since the callback signatures stay the same.

A test should start a follow at some position, call refresh with a reordered list, and then fire success. It should check that the state for the original acId becomes success and not in progress, that the notified index is that account's new index, and that the person now at the old position is untouched. It should also cover refreshing to a shorter list that no longer has the account: no crash, no notify, and on failure the toast still shows.